VisualNode's transform-recording methods have meaningless names: addSingleValueCommand3 through 9 and addThreeValueCommand. Each has a readable alias further down the class (addScale, addScaleX, addScaleY, addRotation, addRotationAbout, addSkewX, addSkewY), which the converters use. That leaves two names for every operation, and the numbered ones say nothing about what they record. The parameters d, e and f of the rotate-about command also give no hint of which value is the angle and which are the pivot. I want a single, descriptive name per transform, with parameters that say what they mean, and no change in behaviour.

Today VisualNode records transforms through numbered methods. Each appends a CMD_SINGLE_VALUE_n or CMD_THREE_VALUE code to commands, appends its value or values to coordinates, and increments commandCount. Near the bottom of the class, a block commented as "the names the 0.2 converters use" defines addScale, addScaleX, addScaleY, addRotation, addRotationAbout, addSkewX and addSkewY. Each of these simply forwards to the matching numbered method. So every transform has two entry points, and the meaningful one is only a thin forwarder.

The cleanest fix is to give the real implementations the descriptive names and drop the forwarding block. I could keep the numbered names as deprecated forwarders instead. That would just recreate the duplication the other way round, so I won't unless some caller still needs them. Before deleting them I need to search the project for addSingleValueCommand and addThreeValueCommand. Any remaining caller probably has to move to the new names, or it will stop compiling. While renaming addThreeValueCommand I'll also rename its parameters to angle, x and y. This is on the assumption that the pivot coordinates follow the angle, which is what "rotation about" implies. I should confirm that against whatever reads CMD_THREE_VALUE back. The storage order stays the same: angle first, then x, then y. The command constants themselves are untouched, so anything consuming the recorded list sees exactly what it saw before. The offset-setter aliases below, setTranslateX and the rest, are a separate concern and I'll leave them alone.

A test should call each renamed method on a concrete VisualNode subclass. It should then check three things: that the right CMD code is appended, that the value or values land in coordinates in order, and that commandCount rises by one per call. For addRotationAbout in particular, it should assert that the three doubles are stored in the order they were passed. That pins down that the rename did not reorder anything.